In MineFragment's list adapter, the grid views for the info section and the module section are held in local variables named gridContent1 and gridContent2. The numbered names say nothing about which section each grid belongs to, so the view-building code is harder to read and maintain. Give them names that say what each grid shows, with no change in behaviour.

Inside the switch that builds each row, case 1 inflates layout_mine_info and case 3 inflates layout_mine_module. Both layouts use the same id, R.id.gridContent, for their GridView. The locals are numbered only to keep them apart, because cases in one switch block share a scope and cannot declare the same name twice. The numbering hides the meaning. Someone reading the item-click listener on gridContent2 has to scroll back to see that it is the module grid.

I'll rename them after their sections: gridInfo for the grid that gets infoAdapter, and gridModule for the grid that gets a new ModuleAdapter and the click listener. The names stay distinct, so the shared-scope constraint is still met. I could wrap each case in braces and reuse one name, but that keeps a vague name and adds nesting. Nothing outside these cases refers to the locals, so no other code needs to change. The resource id and the adapter and listener wiring stay as they are. Behaviour doesn't change, so a compile plus a quick check that both grids still show and the module clicks still respond is enough.